Several Robolectric job tests each repeat the same five lines to build the playback media library service, register it with the shadow package manager under the media library intent filter, and make binding to it return the service's binder. When something about the playback service or its binding changes, every copy has to be edited by hand. Each test should get a bound playback service from one shared setup routine instead.

Today SignedInStartTest, like LibrarySearchJobTest, CreateGraphJobTest, WorkspacesJobTest, NotificationsJobTest and ExploreJobTest, builds PlaybackMediaLibraryService through Robolectric.buildService and calls create. It then makes a ComponentName for it, adds the service to the shadow package manager, attaches an IntentFilter for MediaLibraryService.SERVICE_INTERFACE, and maps bindService for that component to the binder that onBind returns. The block is copied word for word. The copies exist because Robolectric binds nothing on its own, while the shell's media controller needs a live service. I'll move this into one helper, SheetRig.bindPlayback(app), which lives in the bottom_sheets package and probably already serves the sheet tests.

The helper has to return the same kind of thing the copies held, the service controller, because later code in each test probably uses `playback`, for example to destroy it in teardown. I need to check those later uses. Once the copies go, the ComponentName, IntentFilter, MediaLibraryService and PlaybackMediaLibraryService imports in each test are unused and should be dropped. The other imports (Intent, Robolectric, shadowOf) still need a look before removing any. There is no new behaviour, so the check is that these job tests still connect to playback and pass as before.